Our Robolectric UI tests each carry their own copies of the same basic steps: running the main looper's clock, waiting for a condition while it runs, finding a view on the current screen, making a solid-colour PNG, and signing in through the login screen. The copies have already drifted apart in poll interval, image size and naming, and some tests reach into other test classes just to borrow a helper. I want one shared set of these steps that every test uses the same way, so the tests behave consistently and new tests don't copy them again.

Right now the looks test defines several static helpers. `pass` idles the main looper for a number of milliseconds. `until` polls through `waitFor`, passing 50 ms each round. `screen` returns the current group's screen view. `png` makes a 64×64 one-colour PNG. `signIn` builds a `LoginActivity`, fills in the email and password fields, waits for the started intent, and builds the `ContentActivity` from it. The class comment says the dress-me test shares these steps, so that test probably calls `LooksTest.signIn`, `pass` and `until` directly. That makes one test class the library for another.

The wardrobe test and the timeline test each keep their own versions. Both have a `settle` that idles two seconds and a `find` on a `PresenterActivity`, and each has its own `png`. The wardrobe `png` takes an optional corner colour, and the timeline `png` draws 60×80. The wardrobe test also has an `await` that polls every 100 ms instead of 50. None of these differences is deliberate. They are what copying leaves behind, and they explain why the same kind of wait can behave differently from one test to the next.

My plan is a single final class of static UI steps in the testing package, next to `AppTest`, which the tests pull in with a static import. It holds `pass`, `settle`, `until`, `screen`, `find` (generic, so callers can skip the cast), the PNG maker, the frame-drawing loop for draw-driven animations, the login launch, and sign-in. I considered putting them on `AppTest` itself, since it already provides `waitFor` and `backend()`. A separate class keeps `AppTest` about backend and app setup, and the steps can still call `AppTest.waitFor` statically. Sign-in gains a settle time in milliseconds and probably returns the activity controller rather than the activity, since the file imports `ActivityController`. That is why the looks test will call `.get()` on it. I need to confirm that this is the final return type before relying on it.

In the looks test I drop its private `pass`, `until`, `screen`, `png` and `signIn`. I also drop the imports they needed: `Looper`, `Duration`, `BooleanSupplier`, `EditText`, `ByteArrayOutputStream`, `Robolectric` and `LoginActivity`. Every `screen(content).findViewById(x)` becomes `find(content, x)`, including inside `menu`. The class comment then only claims the looks-specific steps it still shares: garments on the server and what the screen shows. The `addGarment` method keeps calling `png(color)`, which now resolves through the static import.

Some edge cases need care. The shared `png` has to cover the wardrobe test's corner argument, and its size must not break any test that reads pixels back; the looks test reads exact colours at fractional positions. A wardrobe test moving from `await` at 100 ms to `until` at 50 ms only polls more often, so it should not change outcomes. The dress-me test and any other callers of `LooksTest.signIn`, `pass` or `until` still need a look and an update to the new imports. Where a test keeps a local helper with the same name as a shared one, for example `look` in the timeline test, I have to check that overloads don't clash with the static import.

The tests themselves are the check. The looks, wardrobe, timeline and dress-me tests should all still pass unchanged in what they assert after switching to the shared steps. I will run them together to confirm that the single sign-in path and the unified polling keep every flow green.